The OSS-backed multipart upload service in FileUploadOssServiceImpl leaks OSS client instances. Initiating a multipart upload never shuts its client down. Aborting and completing an upload shut the client down only when the OSS call succeeds, so any exception leaves the client open. On a busy server this slowly piles up connections and threads. Every OSS client these methods obtain should be released whether the call succeeds or fails. The existing behaviour must stay as it is: the uploadId returned, the Redis entries written and cleared, and the exceptions that reach callers.

Today, the initiate method gets a client from getOssUtil().getOssClient(), starts the multipart upload, stores uploadId → key in Redis and returns the uploadId. It never calls shutdown. The abort method does call ossClient.shutdown(), but only after abortMultipartUpload and removeRedisCached(hash) have both run. If either throws, the client stays open. The complete method calls shutdown right after completeMultipartUpload, so a failed completion also skips it. In all three places the cause is the same: shutdown is not guarded against exceptions.

The fix I want is a try/finally around the work in each method, with shutdown in the finally block. The client comes from a factory method, not a resource I construct myself. It is probably not declared AutoCloseable in a way I can rely on, so try-with-resources is not the natural fit, and finally keeps each method's current shape. The scopes differ on purpose. In initiate, the return of the uploadId sits inside the try. In abort, the Redis cleanup stays inside the try, so a failed abort still leaves the cache alone. In complete, only the OSS call goes inside the try. The existing comment says Redis must be cleared only after OSS finishes, so removeRedisCached(hash) stays after the block. That means I declare completeMultipartUploadResult before the try and assign it inside. Exceptions still reach callers unchanged.

OssServiceImpl has the same three methods with the same gaps, and I'll give it the same treatment. FileUploadLocalServiceImpl has a related leak: its FileOutputStream and the incoming InputStream are closed only on the normal path. A try-with-resources over both fixes that, since they are ordinary streams.

For tests, I'd mock the client from getOssUtil(). The test makes initiateMultipartUpload, abortMultipartUpload and completeMultipartUpload each throw, then checks that shutdown is still called exactly once and the exception still reaches the caller. On the failure paths it should also check that the Redis entries survive a failed abort or complete. On success it checks that shutdown runs once and the uploadId mapping is written.